The subclasses of BaseListFragment name the parameters of their onCreateContentView overrides inconsistently. The fifth parameter is variously called listContainer, container2, emptyView, headerGroup, emptyLayout, mFrameContainer or even swipeRefreshLayout. This misleads readers about what each argument is. All overrides should use one clear, matching set of names.

Every BaseListFragment subclass overrides onCreateContentView with the same six parameter types, but each override picks its own names. In DayMealsFragment the ViewGroup is called listContainer. Elsewhere it is container2, emptyView, headerGroup, emptyLayout or mFrameContainer. In TimetableFragment and TimeTableEntryDetailFragment the ViewGroup is called swipeRefreshLayout and the actual SwipeRefreshLayout is called swipeRefreshLayout2, which reads backwards. I want every override to use recyclerView, toolbarContainer and swipeRefresh, probably matching what the base declaration should say. I should check and align the base declaration too.

This is a rename only. Java matches overrides by type, not by name, so behaviour doesn't change. I do have to update every use inside each body: recyclerview becomes recyclerView, swiperefresh becomes swipeRefresh, and in TimetableFragment the null check and addView move from swipeRefreshLayout to toolbarContainer. DayMealsFragment never uses the renamed parameters, so only its signature changes. The nearby comment in TimetableFragment still mentions "the swipe-refresh layout" and deserves a look. No new test is needed. A compile plus the existing tests is enough.